Favouriting a guide is stored on the guide itself, so a favourite shows up for everyone who views it and not just for the person who marked it. Favourites should belong to each signed-in user: whether a guide counts as a favourite should depend on who is asking. This matters because one user's choices currently leak into other users' profile pages.

Today the test backend treats `isFavorite` as a plain field on the guide record. That is why theProfilesEventsPageListsTheUsersFeed can seed "Picking a kettle" with `"isFavorite":true` and expect it to behave as a favourite. Once favourites are tracked per user, that seeded flag should mean nothing. The backend will probably work out favourite status from the requesting token. So the fixture has to build the state the way a real client would: cat signs in, and cat's token is used to send `guide/addfavorite` for the kettle guide's id.

That means the test needs the id that `seed` returns for the kettle guide, plus cat's token from `OnScreen.token`. The favourite then belongs to the viewer, cat, and not to the owner, ann, which is the case that matters here. I drive it through `backend.data().answer` instead of writing some per-user field directly, so the test goes through the same command path the app uses and stays independent of how favourites are stored. The toaster guide stays unfavourited as the contrast. The existing assertions still need a look to confirm they expect the kettle guide to count as cat's favourite and the toaster guide not to. The backend and any other fixtures that set `isFavorite` directly probably need the same update.